The touch handlers on Stage and Widget have misleading names. A press arrives in touchUp, a release in mouseMoved, a cancel or leave in touchDown, and the scroll wheel in onResize. The method that gives up a pointer's touch focus is called setCursor on Stage and requestCursor on Widget. Anyone writing a widget has to rely on the class comment to know what each handler does, and misreading it is easy. I'd like each handler and the focus-release call to be named for what it actually does, so widget code reads correctly at a glance.

Today Stage's touchDown input event calls the widget's touchUp and, if that returns true, stores the widget in touchFocus for that pointer. Stage's release path calls the widget's mouseMoved and then removes the focus entry. The cancel path calls widget touchDown. The scroll path calls onResize(amountX, amountY). Widget's onResize is even declared with width and height parameters although it receives wheel amounts. The programmatic press helper also calls touchUp and then mouseMoved. The behaviour is consistent; only the names are wrong, and the Stage javadoc exists mainly to explain the mismatch.

I'm renaming rather than adding an adapter layer or keeping the old names as deprecated aliases. Aliases would leave two handlers on each widget that could both be overridden, and the routing would get ambiguous. The new names are touchDown for the press, which returns true to take focus, then touchUp, touchCancelled and scrolled. These line up with the InputProcessor callbacks Stage already implements. setCursor and requestCursor both become releaseTouchFocus. The Widget version still does nothing when no stage is attached, and the isFocused comment needs that name updated. The order is delicate, because the old touchDown name now means something else. Every override has to be moved in the same step, or a cancel handler will clash with the press handler's boolean signature and fail to compile. That covers ZoomPanWidget, CooldownWidget, ScrollPane, TextButton, NameLabel, SleepEffect, TextField, TextLabel and the StageTest fake, plus any comments that mention the old names. Subclasses I haven't checked still need a look.

Tests should pin down the routing. A widget whose touchDown returns true should get touchUp and touchCancelled for that pointer. A widget returning false should not take the focus. Wheel input should reach scrolled. The existing StageTest counts of presses and releases should still hold under the new names.